The continuation used by ContentDeserializer's deserialization has confusing names. The field holding a TypeDescriptor is called `converter`, and the resume argument of `invokeSuspend` is a bare `obj`. They should say what they hold, so the suspend/resume flow is easier to read and keep up, and match the naming used elsewhere.

HeaderContinuation saves body, contentType, charset, a TypeDescriptor and the resume result. It then re-enters `owner.deserialize` with null arguments, and on resumption those values are reloaded from its fields. The field named `converter` holds a TypeDescriptor, which describes a type rather than converting anything. So the name misleads anyone reading the resumption path. ContentDecoder's `converter` field is being renamed to `typeInfo` for the same value, and the suspend lambdas are renaming `obj` to `result`, `value` and `continuation`. I'm following that convention and not inventing another name. I'm also updating the comment in `invokeSuspend` so it says "type info" and not "converter".

The field is public, so `deserialize` in ContentDeserializer probably reads and writes `converter` on this continuation. Every such access needs a look and has to move to `typeInfo`, or it won't compile. Behaviour must not change: `result` is still stored, the sign bit of `label` is still set, and the same call is made. A test should check that a resumed deserialize still sees the saved type descriptor and returns the same value.